When the backend doesn't answer, the app should not crash. Logging in should show the usual network-failure toast ("网络连接失败,请稍后再试") and leave the login screen open. The school-selection screen should show the same toast and close. Users currently risk a crash instead.

When a request gets no answer, the parsed response is probably null. That null probably reaches ServiceJson.fill as its json argument. fill creates the model and walks the setters, reading values out of json, so a null json most likely throws an exception that nothing catches, and the app crashes. I want fill to treat a missing object as an empty JSONObject. The model then comes back with default fields, and the existing failure handling can show its toast. I could guard each caller that passes a response into fill. But one check at the top of fill covers every model built from a response. The top argument is left as it is, and whether it can also be null still needs a look.

The test stops the stub server and then tries to log in. It checks that the exact network-failure toast appears and that Login is not finishing. It then starts ChoseSchool and waits for it to finish with the same toast. At the end it starts a fresh BackendStub on the port taken from IApplication.IP, so later tests still have a server.